The helper that inflates a screen's ViewBinding from its generic type argument is reachable only as `f.c`, a name that says nothing about what it does. Every base activity, fragment and dialog calls it. It should carry a readable name so the base classes read clearly and new code can find it.

Today `BaseVMFragment.onCreateView` assigns `binding` from `f.c(this, inflater, container)`. `BaseVMActivity`, `AhzyActivity2` and `MYBaseDialogFragment` make the same kind of call. The helper walks the owner's generic superclasses, finds the ViewBinding type argument and inflates it. The behaviour is fine; the object name and the method name are the problem. I am renaming the object to `ViewBindingUtil` and the method to `inflate` and leaving the body unchanged. I am not adding an alias or a deprecated forwarding wrapper: callers should move to the new name outright rather than keep two names around.

Because it is a pure rename, every import of `com.welsalia.base.util.f` and every `f.c` call has to change together, including the callers outside the files I am touching. I still need a project-wide search to catch those. The argument order (owner, inflater, container) stays the same, so only the names change. A test should check that a subclass of `BaseVMFragment` still gets a correctly typed binding, and that a subclass of the activity bases does too when the container is null.